In the shot-firing code of BilliardTable, the local value holding the normalized shot power (shotPower divided by 4) has a misleading, verb-like name. It reads as an action rather than a 0..1 fraction. Rename it so the impulse math and the value passed to strike listeners are easy to follow. Behaviour must not change.

When a shot fires, the code resets power with setPower(0f), divides shotPower by 4 to get a fraction, and computes impulse as that fraction times 140 plus 5.6. The same value then goes to every shot listener through onStrike. The local that holds it is called applySingleImpulse, which sounds like a function or a flag. It contradicts the comment just above, which describes it as the 0..1 fraction. I'm renaming it to powerFraction to match that comment and what listeners actually receive.

The rename touches only the declaration, the impulse expression and the onStrike call. The arithmetic and the order of operations stay the same: path clearing and start-position logging still come before the impulse. The name is local to this block, so nothing outside the file depends on it. No new test is needed. Existing tests of impulse values, such as 75.6 at power 2 and 145.6 at full power, and of the fraction passed to onStrike, should pass unchanged.